Several home-screen actions misbehave. Choosing community search opens the wrong screen, or nothing at all, because the action name has the wrong case. It then carries on and opens zip search as well. Emails composed from the app reach the mail client without a recipient. Opening a home submenu does not reliably land on the home template screen. Each action should do exactly what it says: one screen, and an email pre-addressed to the right person.

In the home activity's action switch, case 9 sends "com.lorranix.android.search.communitySearch" with searchtype 1. It has no break, so control falls into case 10 and also fires the ZipSearch intent. A comment even records that as the intent. The lowercase "communitySearch" is probably not what any activity's filter declares, since the other actions use capitalized class-style names like ZipSearch and ListingSearch. I am correcting it to "CommunitySearch" and adding a break so the two searches are separate. I still need to check the manifest for the exact name. MenuListNew has the same misspelled string in COMMUNITY_SEARCH_ACTION, so it changes too. The email builder puts email.getTo() into EXTRA_EMAIL as a plain String. ACTION_SEND readers expect a String[] there, so the recipient is dropped. Wrapping it as new String[] {email.getTo()} fixes this, and MenuListNew's copy needs the same fix.

For submenus, the intent from getIntentForFilterString(this, "Home", null) carries no category for the home template. Adding getString(R.string.home_template) as a category should make it resolve to the template activity. I should check that the filter declares that category. Tests should pin a few things down. Choosing community search starts only the CommunitySearch intent with searchtype 1. The mail intent's getStringArrayExtra(EXTRA_EMAIL) equals the single agent address. The contact test already asserts that for the detail-page lead.